The adapters that show app icons and tracker rows use vague local names such as strName, count1, mTrack, s and i. This makes the code hard to read. These names should say what the values hold, and the behaviour should not change at all.

In SameTrackerAppAdapter's bind code, the value returned by getNameForUid is a package name, for example com.google.android.youtube. It is held in strName. That name is then passed to getPackageInfo and built into the android.resource URI for the icon, so the name hides what it holds. I'm renaming it to packageName everywhere it is used: the assert, the getPackageInfo call and the URI string. The try/catch, the assert and the Glide load stay as they are. The assert still only runs when assertions are enabled, but this is a naming-only cleanup, so I am not adding a null check here.

TodayTrackerAdapter copies the same block, so it gets the same rename. For consistency, TrackerRemoveAdapter, TrackerAdapter and SameTrackerAdapter get descriptive names too. In TrackerAdapter I'm changing the allowed count from Integer to int. That probably only removes boxing. There is nothing new for a test to pin down. Existing behaviour should hold: the icon URI is still built from the package name and resource id.